The parameter names in StudentSignupCourseService do not say what the methods actually receive. checkInfo lists studentId before orgId and calls a list "courseId". Several methods name a staff sub-account "studentId" or "type". getStudentSignupInfoDtoList has a vague "collection" and a "status" filter. Anyone reading the interface passes the wrong values. The declarations, and the doc comment that apologises for a name, should describe the real arguments so callers and implementers agree.

Today the interface names do not match the values the methods appear to take. checkInfo declares (studentId, orgId, courseId), and its doc comment has to explain that courseId is really a list. saveOrUpdateSignupCourse calls its second argument studentId. addCourseInfo and batchSaveKexiaoInfo call an Integer argument type. getStudentSignupInfoDtoList takes a generic collection, then classIds, then status. My reading is that the positions carry orgId first in checkInfo, a cascade (staff sub-account) id where studentId and type stand, and classIds, userIds and a supplement flag in the list query. The implementations need a look to confirm this before I rename anything.

I am renaming the parameters in place rather than reordering arguments or adding new overloads. The Java types in each position stay exactly the same, so every caller keeps compiling and passing the same values. Only the meaning on the page changes. That is also the risk: the checkInfo swap and the collection/classIds shift compile silently. So I need to check implementations and call sites to make sure no one already relied on the old names and passes values in the order those names suggest. The courseId note in the doc comment goes away because courseIds now speaks for itself. The Collection and pageDto comment still holds. A test should call checkInfo and getStudentSignupInfoDtoList with distinct org, student, class and user ids and assert that filtering uses each id in its renamed role.